The leave-approval detail screen, along with several other fragments in the Leave, Saathi KYC and Task areas, reaches its host activity through `getLifecycleActivity()`. That is not part of the standard Fragment API these classes extend, so the screens cannot be relied on to build or run. Every place these fragments need their host should use the normal Fragment way of getting the hosting activity. This covers header updates, toasts, progress dialogs, the Retrofit instance, spinner adapters and fragment replacement. Visible behaviour must not change: same titles, messages, requests and navigation.

`LeaveApproveDetailFragment` extends `Fragment` and uses `getLifecycleActivity()` whenever it needs its host. In `onCreateView` it casts the result to `LeaveApplicationActivity` to set `tvLevel` to "Leave" and `tvTitle` to "Details", recolour the title, and show and wire `iv_menu`. It also passes the result as the context to `Toast.makeText`, `showProgress`, `MyRetrofit.getInstance` and the `ArrayAdapter` for the status spinner. `replaceFragment` calls `getSupportFragmentManager()` on it. The same pattern appears in `SaathiProvisionalKycFragment`, `LeaveViewLogsFragment`, `TaskViewFragment` and other fragments.

`getLifecycleActivity()` is not a method of the support Fragment class. The name looks like a lifecycle-holder interface from another library, and these fragments probably pick it up by mistake rather than by design. Each call site uses it only to get the hosting activity. The result is cast to the concrete activity or used as a `Context`, and `getSupportFragmentManager()` is called on it. That means a support `FragmentActivity` is exactly what is expected. The standard accessor for that is `getActivity()`, and it returns that type.

I could add a `getLifecycleActivity()` helper in a shared base fragment that forwards to `getActivity()`. That would leave a confusing name in place and make every fragment change its superclass, which is a larger and riskier change than renaming the call. I could also use `requireActivity()`. It throws when the fragment is detached, and that would change how the Retrofit callbacks (`onFailure` and the success path that builds the spinner adapter) behave if a response arrives late. I want a change with no behaviour shift, so I'll use `getActivity()` at every call site and keep the surrounding code as it is, casts included.

One edge case remains. `getActivity()` returns null once the fragment is detached. A network response arriving after the user leaves the screen would then hand a null context to `Toast.makeText` or `ArrayAdapter`. This change neither adds nor removes that exposure. Lifecycle guarding in the callbacks is a separate piece of work and I won't mix it in here. The casts also assume the fragment is only hosted by its own activity, such as `LeaveApplicationActivity`, `SaathiActivity` or `TaskManagementActivity`. That assumption stays as it is.

The rename has to cover every fragment in the module that calls `getLifecycleActivity()`, not just this one. Any leftover call keeps the build broken. I'll search the whole project for the name, including anonymous listeners and adapter constructors such as the `LeaveApplicationYearAdapter` creation in `LeaveViewLogsFragment`. I'll also check that nothing still imports the class or interface that made the name resolve in the first place.

The first test is that the project compiles with no remaining references. After that, a fragment test that hosts `LeaveApproveDetailFragment` in `LeaveApplicationActivity` with its required arguments should check that the header reads "Leave" and "Details" and that `iv_menu` is visible. It should also check that submitting with spinner position 0 shows "Please Select Status". A similar smoke test for the Saathi KYC and Task view screens should confirm that their titles are set and that the menu button still navigates through the back-stack replacement logic. Together these show the host-activity lookups still reach the right activity.